The wire message classes (ChatMessage, QuotedMessage2, and related types) use field names that say nothing about their meaning, such as title_, label_, meta_, info_ and checksum_. They also offer no fluent way to construct them. As a result, tests and callers poke public fields directly, and it is hard to tell which field carries the message id, text, quoted parent or file attachment. I want meaningful field and accessor names and builder-style construction, with the wire format unchanged. The round-trip test should then use these names and exercise every meaningful field, not just a few.

Right now the round-trip test builds a QuotedMessage2, a DeviceInfo, a ChatMessage, an Envelope and a StatusMessage by `new` and by assigning public fields like `chat.title_`, `chat.meta_` and `quote.checksum_`. It serializes the StatusMessage, parses it back down through the Envelope to the ChatMessage, and compares. The assertions go through getters such as getTitle, getLabel and getMeta, and sometimes straight through raw fields like `getMeta().host_`. Only a handful of ChatMessage fields are covered. level_, hash_, start_ and end_ are never set, and QuotedMessage2's version_ and agent_ are never touched.

The underlying problem is naming. Nothing in `title_` says it is the message UUID, `label_` the plain text, `count_` the message type, `meta_` the quoted message, or `enabled_` the session-reset flag. I am renaming these in ChatMessage to messageUuid, plainText, type, quotedMessage, fileMessage, keyId, nextEncryptionKey, features, timeCreation, timeDeliveredOrReceived, timeRead and sessionReset. In QuotedMessage2 they become senderQtPin, type, parentMessageId, fileName, caption, body and thumbnail. The static setters and getters follow: setMessageUuid, setPlainText, getQuotedMessage, setFileName, setCaption and setBody. The rename must not touch the wire. QuotedMessage2's writeTo keeps the same field numbers 2 through 8 and the same empty/zero checks. I still need to check that ChatMessage's writeTo and getSerializedSize keep the same numbers too.

For construction, I could keep direct field assignment, since the fields stay public. But that was exactly what made the old test opaque, and it bypasses the null-rejecting setters. Instead I am adding a static `builder()` on ChatMessage, QuotedMessage2 and Envelope, each returning `DEFAULT_INSTANCE.toBuilder()`. Envelope's builder gets `header` and `payload` methods, which call copyOnWrite before writing to `instance`. Because DEFAULT_INSTANCE is made immutable in the static block, copy-on-write is what keeps it from being mutated through a builder. The ChatMessage builder's method names (timestamp, setMessageId, body, kind, flagged, deliveredAt, readAt, publicKey, quoted, file) do not all mirror the field names. That pairing needs a careful look so that, for example, `kind` really lands in `type` and `flagged` in `sessionReset`. DeviceInfo and StatusMessage need builders as well, including a `label` on DeviceInfo.

There are edge cases to keep in mind. getQuotedMessage must still return QuotedMessage2's default instance when the field is unset. writeTo should still test the field itself, so an unset quoted message is omitted while a set but empty one is written. String fields must still never become null, because the setters throw before assigning. The builder paths probably ought to respect that same rule, and I need to check that. The constructor still seeds the ByteString fields with ByteString.EMPTY and the strings with "".

Every caller of the old names (getTitle, getLabel, getMeta, getInfo, getTimestamp, getCount, getEnabled, and raw `host_`/`checksum_` access) has to move over. That likely reaches beyond this test into whatever code builds or reads these messages, so a project-wide search is needed.

The test should pin down the whole chain. It should set every meaningful ChatMessage field, including keyId, sessionReset, timeDeliveredOrReceived, timeRead and a 32-byte nextEncryptionKey. On the quoted message it should set parentMessageId, senderQtPin, type, thumbnail and caption, and it should give the file message a label. Then it nests everything through Envelope and StatusMessage, and each value should come back through the new accessors. Non-ASCII text ("héllo") and a long beyond int range check encoding. The final check, that the reparsed ChatMessage re-serializes byte-for-byte to the same output as the original, guards the field-number mapping through the rename.